Every accessor in PreferenceManager opens the shared preferences file with a bare literal 0 as the mode. The value happens to mean "private to this app", but nothing in the code says so, and a reader has to look it up or guess. Lint and reviewers also flag the magic number. The preferences should keep exactly their current behaviour: same file, same keys, same defaults, same access mode. What changes is that the intended access mode is stated explicitly and by name everywhere the file is opened, so the intent is obvious and consistent across all getters and setters.

Right now each static helper in PreferenceManager calls getSharedPreferences with PREF_NAME and the integer 0. That covers getStringPref, setStringPref, both getIntPref overloads, setIntPref, getFloatPref, setFloatPref and deletePref. The call is repeated in each one and passes the mode as an unexplained literal. Functionally this is already private mode, because Context.MODE_PRIVATE is defined as 0. The problem is readability and tooling. A bare 0 hides the intent, and static analysis tends to flag a literal where a named mode constant is expected.

The fix is to pass Context.MODE_PRIVATE in every one of these calls. I could fold the repeated lookup into a private helper that returns the SharedPreferences instance. The code's repetition suggests that, and it would be tidier. But it widens the change beyond clarifying the mode, and I want this to read as purely behaviour-preserving. For the same reason I'm not choosing any other mode constant. The world-readable and world-writable modes are deprecated, and they would change who can access the file, which is not the goal.

Because the constant equals the old literal, the edge cases stay exactly as they are. getStringPref still returns null for a missing key. getIntPref and getFloatPref still use -1 as the absent sentinel, so a stored -1 remains indistinguishable from a missing key. getInt still throws ClassCastException if a key was written with another type. deletePref on a missing key still leaves the file unchanged. I won't touch any of that. The existing comments documenting those quirks stay accurate, and fixing the sentinel ambiguity is a separate decision. The file name is unchanged, so existing stored data is read exactly as before. Context is already used as a parameter type here, so referencing its static constant should need no new import. No other files are part of this change, though they probably open preferences with a literal 0 too.

Testing can't really observe the difference, since the value passed is identical. A reasonable test pins that down anyway. It writes a string, an int and a float through the setters, then reads them back through the getters on the same context and checks they round-trip. It also checks that a value written before the change is still readable, that a missing key yields null or -1 as before, and that deletePref removes a key so the getter falls back to its default.